The chat messages screen's view-binding code casts the result of every view lookup explicitly. With the current Android SDK, the view-lookup call already returns the expected type, so these casts are redundant. They add noise and trigger lint warnings. I'd like the binding to read cleanly with no change in behavior.

In ChatMensagensActivity, bindViews looks up nine views: the toolbar, RecyclerView, SwipeRefreshLayout, EditText, two TextViews, the CircleImageView, the send Button and the CardView. Each lookup is wrapped in a cast to the field's type. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. The fix is to drop the casts and let inference handle it. That is cleaner than suppressing the warning, and there is probably no reason to bring in view binding just for this.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, exactly as an explicit cast does. The fields keep their declared types, so inference needs nothing more. I should confirm the project compiles against an SDK level where findViewById is generic; if it doesn't, this won't build. No other files are involved. A quick smoke test that the screen opens and the send button starts disabled is enough.